The stats strip crashes with a NullPointerException when it rebinds while one or more of its item view models is missing. In that state the strip should still bind, and any button without a model should have no click handler. Other bindings already handle missing models gracefully.

In StatsStripBinding's bind step, cancelItemViewModel (and, probably, photoCameraItemViewModel and photoItemViewModel) can be left null just before the check on changed. When changed is nonzero, the code passes photoCameraItemViewModel.clickListener, photoItemViewModel.clickListener and cancelItemViewModel.clickListener straight to ViewExtensionsKt.setOnClick. So a rebind that has any model missing dereferences null and crashes.

I'll guard each access inline: pass the model's clickListener when the model is present, and pass null otherwise. I still need to check that setOnClick accepts a null listener and clears the handler instead of throwing. I could instead skip the setOnClick call for a missing model, but then firstText, secondText or thirdText would keep a stale listener from an earlier bind. Passing null clears it. A test should bind with each model null in turn and then with all of them null, and confirm there is no crash and the matching text view has no click handler. Binding with all models present should still attach every listener.